The grid include binding can only be constructed from an already-resolved object and view. It cannot be inflated straight from a layout through a binding component the way the other frame bindings are meant to be. Its dirty state also starts out clean. It should build itself from a view, tag its root, and trigger an initial bind. It should also accept variable and field-change callbacks, so the data-binding runtime can drive it.

Right now IncludeGridBinding has a single constructor taking an Object, a View and an int, and it passes them to IncludeBinding. dirtyFlags defaults to zero. Nothing in the class maps the view tree, clears the root's tag, calls setRootTag, or invalidates on creation. So the first bind probably never runs unless someone calls invalidateAll by hand. There are also no overrides for setVariable or onFieldChange, which the runtime probably expects. The sibling bindings (TextFrameBinding, PagerFrameBinding, ImageFrameBinding and the rest) are getting the same treatment, and I'll follow that pattern so they stay uniform.

I'll add a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 5 slots and viewsWithIds. A private constructor then delegates to the existing one with 0, casts slot 0 to ConstraintLayout and clears its tag, sets the root tag, and calls invalidateAll. dirtyFlags will start at -1L so a pending binding shows before the first executeBindings. setVariable will return true, and onFieldChange will return false, since this layout has no observable fields. A test should check that a freshly built binding reports hasPendingBindings true and false after executeBindings. It should also check that the root layout's tag is null. The layout's root does need to be a ConstraintLayout, or the cast fails, so I still need to check that.